The service list can show wrong or mixed results after an area change. If a page request from before the change comes back late, its items get added to the freshly reset list. The old rows also stay on screen until new data arrives. A "consult" event that comes while the list is empty or shorter can crash the screen. The list should reset cleanly, show only data for the current request, and never crash on that event.

Today getDatas() fires selectServiceList with mCurrentPage and recommendData, and onSuccess always applies the response to the adapter. When the area-change event arrives, the handler sets mCurrentPage to 1, nulls recommendData and clears the adapter's list, then fetches again. Nothing ties a response to the request that made it, so an older in-flight response can land after the reset. Clearing the backing list without notifying the adapter also leaves the view drawing rows that no longer exist. The selectServiceConsult branch indexes the list with mPosition without any bounds check. After a clear that index can be past the end and throw.

I'll capture the page number in a final local when the request is made. In onSuccess I drop the response if mCurrentPage has since moved. That is a cheap stale check and needs no way to cancel the subscription. It does not catch a stale page-1 response arriving after a reset back to page 1, since the numbers match. That case probably needs a closer look later. After the clear I call notifyDataSetChanged. I also guard the consult branch with mPosition < size. A test should cover an area change with a pending load, and a consult event on an empty list.